The generated georoutes model sources have very long single lines wherever a declaration mentions the fully qualified AWS SDK type. This shows up in the `zioAwsBuilderHelper` declaration, the `Wrapper` class header and the `wrap` method. These lines run well past the usual width, so they are hard to read and produce noisy diffs. They should be wrapped in the project's standard layout without changing behaviour.

In `RouteTollPriceSummary`, three declarations put the fully qualified `software.amazon.awssdk.services.georoutes.model.RouteTollPriceSummary` type on one line together with the rest of the signature. The first is the lazy `zioAwsBuilderHelper`, where `= BuilderHelper.apply` trails the type ascription. The second is the `Wrapper` constructor, which has its `extends` clause on a continuation line. The third is `wrap`, which carries the parameter, the return type and `new Wrapper(impl)` on a single line. The long package prefix is what pushes these past the width limit. The same pattern recurs in the sibling georoutes models such as `RouteNumber`, `RouteSummary` and `RouteWaypoint`, so I'm reshaping them all consistently rather than fixing one file.

The change is purely layout. `BuilderHelper.apply` moves to its own indented line. The `impl` parameter of `Wrapper` and of `wrap` goes on its own line, with the closing paren followed by `extends` or the return type. I'm keeping the fully qualified names rather than adding an import alias, because an alias could clash with the same-named case class in this object. The member bodies stay untouched, including the `unsafeWrap` lines, which are also long. Types, visibility and semantics stay identical, so no new test is needed beyond confirming the module still compiles and existing wrap/asEditable round-trips behave the same.